A form's page is built with the menus it shows, but nothing records which forms use which menu. When a menu changes on the server, the cached pages of the forms that show it are not rebuilt, so users keep seeing stale menu contents. Changed menus should refresh every form page that uses them.

The menu code already loops over a form's menus and writes each one into the page script as an ARMenus entry. At that point it knows the server, the menu name and the form, but it stores none of that. The sync side therefore cannot tell which form pages to drop when a menu changes. MenuFormRelItem already exists as a misc-cache item keyed "server/menu" that holds a set of form names, but nothing fills it. I'll give it a constructor that takes the server and starts with a concurrent set. Then, right after the ARMenus statement, I'll look up the item under the server/menu key, create it if it is missing, and add the form's name to it.

The get, modify and put sequence can race when two forms that use the same menu are built at once. One of the two would then lose its entry. I'll synchronize on the interned key string so only requests for the same menu wait on each other, rather than taking a global lock. I'll only write the item back when the add actually grows the set, so pages that are built again don't keep rewriting the cache. Whether the sync code reads this key with the same casing and spelling still needs a look. A test should check three things: a form's menu ends up in the relation, a second form joins the same set, and building the same form again leaves the set unchanged.